Panel object types (image, text, shape) are compared and assigned as bare numbers 1, 2 and 3 throughout the panel layout code. That includes object creation, loading, undo/redo, cloning, spoid-mode selection, the decor tab and the database presets. A reader has to remember which number means which kind, and a typo such as 2 for 3 compiles silently. I want every one of these places to refer to each type by a clear name. Behaviour must stay exactly the same, including for objects already saved with the existing numeric values.

Today the layout group decides what an object is by testing `type` against literals. On load, 1 goes to `addImageInfoWith`, and 3 goes through the two shape index checks. Anything else is treated as text. Undo and redo test for 2 to decide whether to call `bringToFront`; undo then moves the info to the end of the edit list, while redo calls `replaceEditObject`. Recording an undo step skips empty text by testing for 2. The sticker, bitmap, shape and text creation paths assign 1, 3 and 2 directly. Cloning branches on 1 and 3. Spoid mode keeps the selection only when the type is 2 or 3. The same numbers appear as `switch` cases in the decor and object views, as comparisons in the decor tab, and as assignments in the presets class. Nothing ties these together except the inline comments.

The problem is readability and fragility, not a bug in current behaviour. The meaning lives only in comments such as "type 1 is an image and type 3 a shape", and a few sites have no comment at all. Swapping two numbers would compile and pass casual review. I want one named definition per type that every site uses.

I'll put three constants, `PANEL_OBJECT_TYPE_IMAGE`, `PANEL_OBJECT_TYPE_TEXT` and `PANEL_OBJECT_TYPE_SHAPE`, in `PanelLayoutConst`, which the layout package already treats as its constants holder. An enum would read better, but `ObjectInfo.type` is an int that is persisted and compared all over the code. Moving to an enum would mean converting at the database boundary and retyping the field and `getSelectedObjectType`. That is a much larger change than the problem warrants. Plain ints also keep the `switch` statements in the object and decor views working, but only if the constants are `static final int` fields initialised from literals. Otherwise they are not constant expressions and cannot be case labels.

The values must stay exactly 1, 2 and 3. They are stored with saved panels and assigned by the presets, so any other value would misclassify existing data. The load path treats every unrecognised type as text, so a shifted value would not fail loudly; objects would quietly render as text. The spoid-mode check is a negative condition ("not text and not shape"), so I need to keep both comparisons and the `&&` exactly as they are. The image and shape sites in the layout group keep their extra conditions unchanged. These are the shape index checks against `PANEL_SHAPE_IDS` and, modulo 100, `PANEL_SHAPE_OUTLINE_IDS`, plus the sticker-versus-bitmap choice when cloning.

Beyond the layout group, the same replacement has to reach `PanelLayoutDecor`, `PanelLayoutObject`, `PanelTabDecor` and `PanelDbPreset`. The presets class lives in the db package, so it needs an import of `PanelLayoutConst`. The other classes probably resolve it through their own package or existing imports, but that still needs a look while compiling. I'll also search the project for any remaining `type ==` or `type =` with a bare 1, 2 or 3, so that no site is left behind.

Testing should pin the values themselves: image is 1, text is 2, shape is 3. A change to those numbers would break stored data while every code path still looked consistent. Beyond that, I'd check behaviour end to end with one panel holding an image, an empty text, a non-empty text and a shape. Loading should rebuild each as the right view. Undo and redo should still raise text objects to the front. Cloning the sticker and the shape should produce the same kind again. Spoid mode should keep a text or shape selection but clear an image selection.